The message list can crash or misbehave once its contents change after the adapter has been attached to the ListView, for example when messages arrive. It should handle any number of messages safely, and each row's delete action must still remove the message shown in that row.

Today MessageAdapter gives every position its own view type: getItemViewType returns the position, and getViewTypeCount returns getCount(), or 1 when the list is empty. The aim was to stop recycled views from moving to another position, because each row's delete listener captures its position. ListView reads the type count only once, when the adapter is set. So when the list later grows, getItemViewType returns values at or above that stored count, which the framework cannot handle.

I'll return IGNORE_ITEM_VIEW_TYPE from getItemViewType and a fixed 1 from getViewTypeCount. Rows are then never recycled, so the captured position stays right without depending on the count. The payment history adapter can get by with two fixed types, but here every row's listener depends on its position, so turning off recycling is the direct answer. A test should build the adapter with a short list, add items, notify, scroll, then delete a row and check that the right message is removed.